Other modules that fire the "event_setting_cache_info" event get no cache information back from the settings component. The request is never answered. Callers need a working reply so they can show or act on the app's cache size, as the event promises.

The settings component registers "event_setting_cache_info" with the handler name "handle_appsetting_get_cache_info". The default receiveEvent in ComponentBase dispatches by reflection to a public method named like the handler, with the form MapScriptable name(Context, MapScriptable). A name like that is probably not a method on this component, so the dispatch finds nothing and the caller gets nothing. The fix is to register the handler as "getCacheInfo", which should match the method that builds the cache info. Two other routes exist: override receiveEvent and switch on the event name, as UcComponent does for "changeAvatar", or add a method with the old snake_case name. The first adds a second dispatch path. The second leaves an odd identifier in place.

I still need to confirm a few things. getCacheInfo must exist, be public and have exactly that signature. No receiveEvent override in this class may depend on the old handler string. No other caller may pass the old name. A test should fire "event_setting_cache_info" and assert that getCacheInfo runs and returns a non-null MapScriptable with the cache data.